The Kotlin announcement/news/event card picks its badge background and type label by matching raw message-type numbers such as 10058, 10067, 10068, 10069 and 10074. The same magic numbers are repeated in the conversation adapter, message hints, message adapters and the send worker. That makes the code hard to read and easy to get out of sync. Every place should refer to these message types by name instead.

Today `ItemAnnouncementNewsEventCard` has two `when (messageType)` blocks. One sets the circle background: 10058 and 10067 share f86162, 10068 gets 5b7ccd, 10069 gets ff9c19, and 10074 gets 01bfbf. The other sets the `typeTv` text for announcement, news and event, and it has no case for 10074. Anything else throws `IllegalStateException`. The numbers carry no meaning on their own, and the comment above says the card is bound only for these types. So the card, `ConversationAdapter`'s layout switch, and the hint builders all have to agree on the same literals by hand. `MsgType` already names some types, such as CARD, GIFT and SCHEDULE, so the natural fix is to give it names for the remaining codes rather than add a separate constants holder.

I'll swap each literal for its `MsgType` name and keep every mapping exactly as it is. That includes 10067 sharing the announcement branch and 10074 having no label branch, because this is a rename and not a behaviour change. I probably need to confirm the new constants are compile-time constants so they work in Java `case` labels. I also need to grep for any leftover literals in the files not yet covered. A small test should map each type to its drawable and string and check that an unknown type still throws.